The speech-dictation result handler in the Iat module does extra work on every partial result. It re-parses the raw result string into a JSON object, reads its sn, and builds a throwaway map and buffer, only to append that one result's text. The output is the same as appending the parsed text directly. The handler should be simplified so its intent is clear and it stops doing pointless work.

In the result callback, the code already gets the parsed text from JsonParser.parseIatResult. It then builds a new JSONObject from the same raw string to read sn, and creates a fresh LinkedHashMap on each call with that single sn-to-text entry. It loops over the map into a StringBuffer and appends the buffer to resultString. The map lives only for one call, so the loop yields exactly `text`, as the existing comment admits. Earlier parts are kept only through resultString. The simplest faithful change is to append `text` directly and delete the JSONObject, HashMap and LinkedHashMap imports.

I'm not turning this into a real per-sn map at field level. That would change behaviour, for example with correction handling, and the goal here is the same output with less code. Dropping the second JSON parse also removes one point where an exception could be thrown inside the try. The outcome shouldn't change, because parseIatResult already parses the same string. A test should confirm that successive results still build the same cumulative resultString, and that the callback still sends the whole text so far with the isLast flag.